HiltPostsFragment, the Hilt base for the posts screen, is written against types and methods with unclear short names: the interface it implements, the component accessor, the context-fix check, the view-model factory helper and the factory's return type. It does not read like Hilt code, and it cannot be maintained alongside the real Hilt and AndroidX libraries. I want it expressed in terms of the actual Hilt and lifecycle APIs, matching HiltBindingFragment. Injection, context wrapping and view-model factory behaviour must stay exactly the same, so the posts screen keeps working.

Today HiltPostsFragment extends BindingFragment and implements y9.b_2. It exposes its component through c(), which lazily creates a component manager with double-checked locking on a volatile field and then delegates to the manager's c(). Both attach paths cast c() to PostsFragmentInjector and inject once, guarded by the injected flag. When the context wrapper is first built, hasAttachedContext comes from u9.a_2.a(super.r()). i() returns a k0_2.b_2 produced by w9.a_2.a. None of these names say what they are, and the manager comes from app.hilt.compat rather than Hilt itself.

The fix maps each piece onto its real counterpart. The class implements GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The manager is Hilt's own FragmentComponentManager, and its generatedComponent() is called the same way. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory(this, super.i()). I keep the short override names i() and r(), because BindingFragment declares them and HiltBindingFragment uses them too. Renaming those would spread the change into the shared base for no gain. HiltBindingFragment gets the identical treatment, so the two bases stay in step.

Supporting pieces have to move with it. BindingFragment's i() should return ViewModelProvider.Factory and hand back the default factory directly, with no wrapping. The component base classes should implement dagger.hilt.internal.GeneratedComponent, the activity component base also the real context-fix entry point, and the fragment injector base needs the renamed view-model factory entry. I still need to check that the line constructing componentManager resolves to the Dagger FragmentComponentManager now that the compat import is gone. I also need to confirm that the old u9.a_2.a check meant "fix disabled". If it did not, hasAttachedContext would flip.

Behaviour otherwise stays put. The injected flag is still set before inject, so a re-entrant attach cannot inject twice. hasAttachedContext is still computed only on first wrapper creation. The locking pattern is untouched. A test should attach the fragment through both onAttach variants and confirm inject runs once. It should check that repeated generatedComponent() calls return the same component, and that i() yields a factory able to create one of the Hilt view models listed in MainActivityComponent.